The notification list screen is hard to read and maintain. Request bodies are built through a JSON type with a one-letter name and short method names, the attach and detach callbacks take an activity type whose name says nothing, and the presenter and database accessors it uses have vague names. Neighbouring screens are moving to the standard Gson and AndroidX types and to clearer presenter and DAO names, so this screen must follow or it will not compile against them. Behaviour must stay exactly the same: the same requests, parameters, paging, offline fallback and delete call.

Today the fragment shows stored notifications straight from the card DAO when that table has rows, and otherwise calls loadNotifications. That method sets the endpoint on the presenter. While hasMore is true and the network is up, on page 1 it first hands any local copy to the listener as page 1, then sends page_number, user_id and login_token to callNotificationList. Offline, it hands the local notifications over as the current page. The delete path builds a body through CollectionUtils.addCommonParams, adds notification_log_id, and posts it with a DeleteNotificationHandler. All of this is correct. What is wrong is how it reads: the body type is called t, values go in through l(...), and onAttached and onDetached take a b.m.a.d_2. From these names alone I cannot tell what any of them is.

The need comes from the files around this one. CollectionUtils.addCommonParams now takes and returns a Gson JsonObject, as CardKeyTextWatcher shows. Other screens already fill their bodies with addProperty and accept androidx FragmentActivity where an activity is passed. If this fragment kept the old types, the delete call would no longer match addCommonParams. The callback interface behind onAttached and onDetached probably changes its parameter type to FragmentActivity as well, and I still need to check that declaration so the overrides match. The presenter is also being renamed: apiPath becomes apiEndpoint, context becomes activity, listener becomes view, handler becomes responseHandler, and getLocalNotifications becomes loadCachedNotifications. The database holder now exposes getCardDao() rather than cardDao(). I need to confirm those members exist under the new names before I touch this file.

I am doing this as a straight rename and not as a restructuring. The code invites some cleanup. getNotifications() is queried twice at start-up, loadCachedNotifications is called twice on page 1, and the offline branch reads presenter.apiEndpoint while the online branch repeats the literal path. Tidying any of that would mix behaviour changes into a rename and make both harder to review, so I leave the control flow, the conditions and the order of calls exactly as they are. The Card lookup for redirects keeps Long.parseLong as it is and only switches to getCardDao().

There are some edge cases around value types. Every value in the list request was a string before, so page_number stays String.valueOf(presenter.page), and user_id and login_token come from the same CollectionUtils getters, now given presenter.activity. For notification_log_id, addProperty picks its overload from the declared type of notificationLogId. Before I go further I should check that the JSON value it produces is the same kind the old l(...) call produced. The other file uses k(...) for a numeric organization id, which hints that l(...) meant string values. The Intent extra keyed "api" keeps the same path in both branches.

Beyond this file, the same type and method swaps run through the presenter, the DAO holder, the attach and detach interface, and the other activities and watchers. They have to land together or the build breaks, and I should search for any leftover uses of the old body type or the old presenter members.

Tests should pin down the request itself. The list call should carry page_number, user_id and login_token as string values, and nothing should be sent when hasMore is false. Offline, the cached list should reach view.onListsSelected with the current page and the endpoint extra. Online on page 1 with a cache, the cached list should be delivered first as page 1. The delete body should contain the common parameters plus notification_log_id, and onAttached should only reload once the binding exists.